Several screens need to ask the user to confirm an action with OK and Cancel, and to show a short message as a toast, from either a resource or plain text. Today the shared dialog helper offers neither, so callers have no common way to do this.

The dialog helper already builds dialogs with DIALOG_THEME and has toast paths such as showToastInTopActivity and postToastRes, but it has no OK/Cancel question and no plain toast that takes a given context and duration. I am adding these to the same object rather than having each caller build its own AlertDialog or call Toast directly. That keeps the theme and the main-thread posting in one place. The resource toast reuses postToastRes and defaults to Toast.LENGTH_SHORT. The text toast posts through BaseApplication.mainHandler, so callers on other threads are fine. Both toasts get @JvmStatic so Java callers can reach them.

Edge cases: a null context should do nothing. For the dialog, a null positive listener simply dismisses it. A blank message is dropped rather than shown as an empty toast. The text variant takes context, then duration, then message, which is probably what its callers expect, so I should check the call sites match that order. I also still need to check that postToastRes copes with a null context. Tests should pin down these points: a null context or blank text shows nothing and does not crash, the default duration is short, OK runs the listener, and Cancel only closes the dialog.